The chat window and window-manager code uses names that say the wrong thing, which makes it hard to follow and easy to break. The ChatWindow constructor's last parameter is called as if it picked a view mode, but it is the number of lines a window keeps. The flag that marks a /CTCP command is called as if it meant an empty command. The manager's method for toggling header visibility is named as if it set some "active" state. I'd like these renamed to match what they actually mean, with no change in behaviour.

Right now the ChatWindow constructor takes an int called viewMode and passes it straight to TextView as the line limit. Every call site in ChatWindowManager passes maxLines into that slot, so the name is just wrong. In the input handler, emptyCommand is set to command.equals("/CTCP") and then used twice: once in the check that lets /CTCP and /MSG with more than two parts through, and once to decide between sending a PRIVMSG and the CTCP path. Anyone reading "emptyCommand" would get that second branch backwards. The '#' key handler (keyCode 35) calls manager.setActive(!this.headerVisible), and setActive really just stores the visibility and pushes it to every window with setHeaderVisible.

I'm renaming the parameter to maxLines and the local flag to isCtcp. Both are local, so the only thing to check is that every use of each is renamed consistently. The conditions themselves, including the mix of && and || in the /CTCP and /MSG check, stay exactly as they are. For the key handler I'm calling setHeaderVisible, so ChatWindowManager has to rename setActive and its backing field in the same step. Otherwise this file won't compile. While I'm in the manager I'm also renaming active, nickname, showSeconds and compact to headerVisible, highlightWords, timestamps and wrapText to match the constructor's parameter names. ChatSettings fields get the same treatment, plus the place in iChat that copies the user nick into the highlight words.

Persistence needs a careful look. ChatSettings writes with writeUTF and reads with readUTF by position, not by field name, so renaming the fields shouldn't change what's stored. I'd still check that read and write order are unchanged. There's no new behaviour to test, so the checks are regressions. A freshly created window should keep at most the configured number of lines. '#' should still toggle the header on every window. /CTCP and /MSG with a target and text should still take the same branches they take today.